The adapter library's API is changing. MutableAdapter stops being generic, its list constructor parameter is now named list, addVhDelegate takes its holder factory as vh, and the view pager proxy takes itemCount. Call sites across the app still use the old names and type arguments, so the project no longer compiles. They need to be brought in line without changing how any screen renders or behaves.

The find screen builds its adapter as MutableAdapter<Any>(viewModel.list) and registers one delegate per item class. Those classes are TitleItem, GameWrap, BannerWrap, TaskItem, FindTopRoomWrap and Room, and each passes its view holder factory through the named argument vhCreateBlock. Because MutableAdapter no longer takes a type argument and the factory parameter is now called vh, none of these calls compile. The fix here is mechanical: drop the <Any> and rename each vhCreateBlock to vh. The lambda bodies stay as they are, with the FindTitleVH, FindGameListVH, FindBannerListVH, FindTopRoomVH and FindRoomVH constructions, the setFullSpan calls and the gotoRoom click handlers. I keep the named-argument style rather than switching to positional arguments, so a later reordering of parameters cannot silently swap the lambdas.

The same rename has to happen everywhere. The room anchor adapter passes list instead of bindCollection. View holders whose bind signatures take MutableAdapter<*>, MutableAdapter<RecyclerView.ViewHolder> or MutableAdapter<GiftWallRankListInfo> become plain MutableAdapter. The home view pager call uses itemCount instead of count. Other files probably need the same treatment, and a full build will find them. Nothing should change at runtime, so a build plus a smoke check of the find list is enough. That check should confirm each item type still maps to its holder and that full-span rows and room clicks behave as before.